In MessageViewerActivity, the method that builds the message list adapter uses meaningless local names. There are id2 and content2 in the incoming-message branch, and modularAdapter, modularAdapter2 and modularAdapter3 for what are really the previous adapter, the freshly built one and the one handed to the RecyclerView. This makes it hard to tell which adapter loses the scroll observer and which gains it. The names should say what each value is, so the adapter-swap logic reads clearly. Behaviour must not change at all.

Today the mapper builds either an OutgoingMessageItemData or an IncomingMessageItemData from a message's id hash, content and liveDate. The incoming branch uses id2 and content2, even though its locals live in their own else block and cannot clash with id and content in the other branch. After mapping, the method reads this.adapter into modularAdapter, unregisters scrollListener from it if it is non-null, assigns a new ModularAdapter, and reads it back as modularAdapter2 to register the observer. It then reads it again as modularAdapter3 to pass to messages_list.setAdapter. The numbered suffixes hide the one thing that matters here: the first read is the old adapter and the later reads are the new one.

My plan is a pure rename. The incoming branch gets id and content, matching the outgoing branch. The three adapter locals become oldAdapter, newAdapter and listAdapter. I could collapse the repeated this.adapter reads into one local, or drop the redundant inner null checks, since the outer check already guarantees non-null and the throwUninitializedPropertyAccessException path cannot fire. But that changes structure, not just names, and I want this to stay a zero-risk readability change. Those checks stay exactly as they are. The existing comment about removing the old observer first reads naturally next to oldAdapter.

The edge cases to keep intact are the first call, when this.adapter is null and nothing is unregistered, and later calls, when the previous adapter must stop triggering scrolls. Order matters: unregister before reassigning, register on the new adapter, then set it on the list and scroll after layout. None of that moves. Similar renaming is under way in ProfileSectionBuilder, where string and string2 become title and description, so the same style applies across files. This file needs nothing beyond its own locals.

A test, if one exists around this screen, should pin down that rebuilding the adapter leaves scrollListener registered only on the current adapter. It should also check that incoming and outgoing items carry the message's id hash, content and date. Both should pass unchanged before and after.